The Kuaishou full-screen video adapter no longer matches the shared ad API that the other adapters now use. It still calls the older names for creating a session id, reading the ad config's source id, recording a play, handing over the callback holder, reporting a source monitor and reporting a load. As the shared classes settle on one set of names, this adapter probably stops compiling or drifts from how the other adapters report. It should use the same shared calls and the same source-id field as the other adapters. The reported events, their order and the parallel-mode behaviour must stay as they are.

Right now the adapter gets its session id from `AdCacheManager.newSessionId()` in the constructor. It sets this before `loadAd` runs, because the first load report carries it. In every callback (click, dismiss, skip, video start), in the direct show path, in `loadAd`, in the load-failure and load-success branches and in `showCachedAd`, it builds a `realExtraKey` from `adConfig.positionKey`, or from `getAdInfo().positionKey` in one place. When `strategy.parallel` is set, it overrides that key with `AdDispatcher.interstitialExtraJ`. Plays are recorded through `AdDispatcher.reportAdShow`. A successful load hands the holder over through `onAdLoaded`, reports through `reportSourceMonitor`, and sends a `reportLoaded` ahead of a `reportLoad`.

The other adapters that extend `FullScreenAdImpl` have moved to a common vocabulary. Session ids come from `AdCacheManager.generateSessionId()`. The source id is read from `originId`. Plays go through `AdDispatcher.recordPlayCount`. The holder is handed over with `onAdLoaded2`, and load reports go through `AdReporter.reportLoad`. This adapter is the one still on the old spellings, so I am bringing it in line. It should read and report the same things, under the names the rest of the code now uses.

I could keep the old names alive as thin aliases in the shared classes so this file would not need touching. I am not doing that. The other adapters have already made the switch, and keeping two names for one operation invites them to drift apart. I am also leaving the repeated `realExtraKey` block alone rather than pulling it into a helper. The aim is alignment, not restructuring, and a helper would change many call sites for no gain in behaviour.

The field swap has to be complete. If even one of the ten places still reads `positionKey` while the others read `originId`, the click, show and load reports for the same ad would carry different keys. That would quietly split the statistics. The parallel override must stay in every branch exactly as it is, so in parallel mode `interstitialExtraJ` still wins. The direct path's play record and `showCachedAd` take the key from `getAdInfo()` rather than `adConfig`. I keep that as it is, though whether the two are the same object is still worth a look. In the success branch the order stays the same: create the holder, hand it over, then take `list.get(0)`. The success branch still makes two load calls. After the rename, both go through `reportLoad` with status 1. The first is given `loadStartTime` twice, and the second is given `nowTime` and `delta`. I keep both calls with their arguments unchanged. `showCachedAd` likewise keeps its status-1 call followed by its status-0 call. `lastErrorCode = 3` is left untouched.

The shared signatures also need a check. `recordPlayCount` has to accept the same (key, source name, placement) triple that `reportAdShow` took. `reportLoad` has to accept the argument list that `reportLoaded` received. `onAdLoaded2` has to accept a `FullScreenAdCallbacks`. `reportPaMonitor` has to take an `AdSourceType` and a placement id. If any of these differ, the call sites here will need adjusting, not just renaming.

A test should check four things. First, with `strategy.parallel` false, every event report and the play-count call carry the config's `originId` as the extra key. With it true, they carry `AdDispatcher.interstitialExtraJ`. Second, the session id is set before the first load report is sent. Third, a successful load produces the same sequence and status values of load reports as before, and sets `fullScreenAd` from the first list entry. Fourth, both the direct show path and `showCachedAd` record exactly one play under "快手" with the placement id.